The trading subscriber's merge step still converts the response's trades, positions and orders through an iterator helper name that the shared iterator utility no longer offers. The utility now has a single null-tolerant way to turn a collection or iterator into something iterable. The subscriber should use it so that it builds again, and a missing list from the server should still count as empty.

The merge walks three sequences from the response: resp.trades() as Order, resp.positions() as Contract, and resp.orders() as Settlement. Each one goes through IteratorUtils.iterable(...).iterator(). The utility class now exposes asIterable as its only conversion method, with one overload for an Iterable and one for an Iterator. Both return an empty list for null, and the Iterator overload wraps the iterator as a one-shot iterable. So the old calls no longer resolve. Other callers already move from nullSafe to asIterable, and I want this file to follow the same single name instead of adding an alias back.

The fix is a rename at the three call sites. Each call to iterator() happens once, so the one-shot wrapping is harmless whichever type the response accessors return. I should still check that the return types pick the right overload. A null sequence gives an empty loop, so the isNewerThan and status checks on old.orders, old.contracts and old.settlements just do nothing for it. A test should feed a response with null trades, positions and orders and check the snapshot is unchanged. It should also feed populated ones and check that stale detection and keep-or-remove by status behave as before.